The ringtone editor activity now keeps its loaded sound and playback under new names: SoundFile lives in a different package, the player is a different class in a different field, and the load-failure text is stored under a new field name. The background loader still uses the old names, so loading no longer builds. Loading a file should again create the player, and a failed read should still show its error text.

Right now SoundLoadThread imports SoundFile from app.ringtone.soundfile. Once loading succeeds it puts a new SoundPlayer into activity.soundPlayer, then dismisses the progress dialog. If loading throws, it stores e.toString() in activity.infoContent and then runs UpdateTitleRunnable on the UI thread. The activity now declares SoundFile from app.ringtone.editor.audio and a public RingtonePlayer player. RingtonePlayer takes the SoundFile in its constructor and builds its AudioTrack from sampleRate and channels. I could add an alias field or a thin wrapper to keep the old names. That would leave two names for the same state, so I'm renaming the uses to match instead.

The error text must still be set before UpdateTitleRunnable runs, because that runnable reads it. I'm keeping that order and updating the comment to name errorMessage. UpdateTitleRunnable, and anything else that read infoContent, probably needs the same rename, so those still need a look. The RingtonePlayer constructor now creates an AudioTrack, which could fail. I need to check that it sits inside the try, so such a failure still goes down the error path. A test should load a valid tone and check that activity.player is non-null. It should also load an unreadable file and check that errorMessage holds the exception text and that the read error is shown.